Call sites that handle request results all use the shared library name `ApiResult`, which says nothing about what each site receives. In the channel fetch task it should read as the result of a queued request. Fetch behaviour must stay exactly the same.

Today `ChannelFetchTask` imports `results.ApiResult` and branches on it after `channelManager.requestQueue.send(request).get()`. A `Failure` rethrows its exception. A `Success` logs "return from remote", casts `value` to `JsonObject` and goes on to build the channel. The code is correct; the only issue is naming. Other handlers are getting their own local names for the same type (`FileResponse`, `Response`, `ApiResponse`), so this file should too. I won't rename the type in the library, because many files depend on it. An import alias, `ApiResult as RequestResult`, gives each file a name that fits its context and leaves the shared type alone.

Aliasing changes only what the file calls the type. `Success` and `Failure` are still the same nested types. The `when` and the throw-on-failure path stay the same. Since the plain import goes away, any other mention of `ApiResult` elsewhere in this file will stop compiling, so I need to check the rest of the file and rename those too. Existing tests should still pass as they are: a failure should propagate its exception unwrapped, and a success should produce the channel from the JSON.